In the product list screens, the map returned by `getUserDetails()` is held in variables with misleading names such as `uudeviceid`, which suggests a device ID. It actually holds user details and supplies the `uid`. Readers get confused, so the name should say what the map contains.

In `Productlistsearch_five.onCreate`, a `SessionManager` named `scdeviceid` returns the user-details map. The map is stored as `uudeviceid`, and only `uid` is read from it. The name implies a device identifier, and that is wrong. The sibling activities (the filter, wishlist, category-wise and search variants) use the same or similarly opaque names, such as `vid`, `uu22` and `st`. I am renaming the local to `userDetails` to match the wording of `getUserDetails()`. The same rename goes across those activities, and where a store-name map appears nearby it becomes `storeDetails`, except `storename` in `ProductlistFilter`, which keeps its name.

This is a purely local rename with no behaviour change. The same key "uid" is still read into the same field. I am leaving the `scdeviceid` session variable alone here to keep the change small, although its name is also unclear. There is no new logic to test. A compile and a quick launch of the screen, to confirm `uid` is still populated, is enough.